The hand-written binding base classes sit on a custom ViewBindingBase instead of the standard AndroidX data-binding base. They should be real data bindings, so they work with the library's machinery and behave like generated bindings. Dropping the extra in-house base class also matters.

ImagePairBindingBase currently extends ViewBindingBase, imported from app.ui.binding. Its constructor calls super(0, root, null), where 0 is the bound-variable count and null is the component, per the comment. Sibling bases like CardBinding, TripleTextBindingBase and BasePagerBinding follow the same pattern. Some siblings instead reach the class through BindingUtils.ViewBindingBase. I want all of them to extend androidx.databinding.ViewDataBinding directly, so code that expects a ViewDataBinding accepts them.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super((Object) null, root, 0). The cast to Object picks the overload that takes a component object rather than a DataBindingComponent. The count stays 0, which keeps the "no bound variables" meaning the comments describe. I also swap the import and leave the fields untouched. Whether ViewBindingBase can then go away, and whether its abstract methods such as executeBindings are already implemented by subclasses, probably needs a look. A test should check that an instance can be assigned to ViewDataBinding and that its leftImage and rightImage are the views passed in.